The sealed AssignedHardwareState has had its subtypes renamed without the "State" suffix, so they are now Initial, Loading, Error and Loaded. BraceletNavigationActions still refers to the old names (InitialState, LoadingState, ErrorState, LoadedState) and no longer compiles. It needs to use the new names while keeping its navigation behaviour exactly as it is.

Two spots in this class reference the AssignedHardwareState subtypes. The first is the when that decides where to navigate: Initial, Loading and Error fetch the assigned hardware again through getAssignedHardwareUseCase, while Loaded checks hasBandConfig and opens notification settings when it is true. The second is applyBandSetting, which safe-casts to the loaded variant and navigates back when items is not empty. The subtypes have been renamed elsewhere, so all of these references break. Since no other code file changes with this one, the rename of the AssignedHardwareState subtypes has probably already happened.

This is a mechanical rename: the branch grouping, the is check on Loaded, and the safe cast all stay as they are. Keeping the when exhaustive matters, so the three non-loaded cases should stay grouped with no else branch added. Tests using these states need the new names, but the behaviour they pin down does not change: refetch unless loaded, and navigate back only when items is non-empty.